SelectionHandle implements an interface named ou3 whose single method is called c(kn6, kn6). Neither name says what the contract is: a check of whether two type constructors are equal. Readers and implementers should see that purpose from the interface and method names.

Right now SelectionHandle implements MouseSelectionObserver and ou3. It overrides c(kn6 type, kn6 other), which reads isStartHandle and casts first and second to u70. The class comment already says each method only works for the kind whose constructor stored matching types, and that other kinds fail on the casts. Nothing in that body needs to change. The trouble is that ou3 and c are opaque. Anyone implementing the contract or calling it through the interface can't tell it compares two type constructors. I'll add a small interface, TypeConstructorEquality, with a documented boolean areEqual(kn6, kn6), and point SelectionHandle's implements clause and its override at it.

I'm replacing the interface outright rather than keeping ou3 alongside a new alias. Two parallel contracts would leave callers unsure which one to use. The cost is that every other implementer of ou3 and every call site of c has to move to the new names, and I still need to find all of them. The method's behaviour, including the cast failures for the wrong kind, stays exactly as it is. A test should check that areEqual gives the same result c gave for a start-handle and a non-start-handle instance built with u70 values.